When the app starts, the server's version/config response includes the privacy policy, but the launcher never keeps it. The first-start consent dialog should show the policy the server sends, so users read the company's current privacy terms and not a missing or stale one.

Today getSwitchKey in LauncherActivity copies a few fields of AppVersionBean into MMKV. The fields reuse odd names: millet holds the recommended app's image, oppo its package, samsung its description and tencent its name. It also stores the kf_wx and kf_qq contacts, with fixed defaults when they are empty. The bean's vivo field carries the privacy policy, but nothing saves it. So whatever reads the policy later, probably the consent dialog, finds nothing under its key.

I'll store vivo under "KEY_PRIVACY" next to the other saves and extend the doc comment's field mapping to cover it. The consumer probably already reads KEY_PRIVACY, but I still need to confirm that. I give it no default, unlike the contacts, because I don't know what an empty policy should fall back to. The launcher test should start from the manifest's launch intent and check that the consent dialog contains the server's policy text before the user taps 同意.